Several names in Scrollable and its subclasses say something other than what the code does. getVelocityX returns the whole velocity vector, not its x component. Parameters and locals have vague or leftover names. These should be renamed so callers stop being misled, with no change in behaviour.

In Scrollable, getVelocityX returns the live velocity Vector2. Callers such as ScrollHandler and GameBuilder already append .x themselves, so the method name is simply wrong. Its javadoc has to warn that it is the whole vector. I'll rename it getVelocity and keep returning the live reference, so the javadoc now says that changing the vector changes the velocity. The overrides in Pipe and Pok must be renamed in the same step. Otherwise they stop overriding, and because they are marked @Override they fail to compile. Every call site needs the same rename; I still need to grep the other subclasses to catch them all.

While I'm here, collides takes a Pok but names it bird, so that becomes pok. In toggleXDirection, temp becomes offsetX, since it holds this.position.x minus blocker.position.x. The branches on zero and below zero, the 5-unit nudges and the Eel exclusion stay exactly as they are. Nothing here should change behaviour, so what tests need to pin down is that it compiles and that existing collision and scrolling tests still pass.